The screen and action code takes its no-argument callbacks as i6.a_2 and calls them through b(). Anyone reading it has to guess what that type is. Other callbacks in the same classes, such as onUninstall, already use the standard Kotlin function types. I want every no-argument callback and handler to use the standard zero-argument function type, so the callback contracts are clear and consistent across the app.

ScaffoldContent holds seven click callbacks: onDock, onUserGuide, onUpgrade, onSettings, onFeedback, onAbout and onOtherApps. All are typed i6.a_2, and they come in through a constructor that also takes three booleans and an int. The meaning of that type is unclear, and it sits next to Function1 and Function2, which the same code base already uses. The fix is to switch the fields and constructor parameters to kotlin.jvm.functions.Function0. The parameter order and names must stay exactly as they are, so existing call sites keep compiling.

This can't be done in one file. Every producer of these callbacks has to implement Function0 and rename b() to invoke(). That covers MainNavigationAction, ExternalLinkOpener, ActionRunner and PageSyncAction. The consumers change in step. MainContentComposable casts its remembered values and screenConfig to Function0, and its doc comment has to say so. MoreItem.onClick and AppInfoScreenContent change too, and any caller that used b() now calls invoke(). I could keep i6.a_2 and wrap it, but that leaves two callback types side by side, which is the confusion I am trying to remove. If any class still implements i6.a_2, the new casts will throw ClassCastException at runtime, so I need to check every creator. A test should build ScaffoldContent with Function0 lambdas and confirm that each tap fires the right one. It should also check that a MainNavigationAction passes the cast in MainContentComposable.